If a cancel request arrives while a playlist is being expanded, the playlist manager drops the expander's cancelled result and returns without reporting anything. Listeners then never learn how the expansion ended. A mid-expansion cancel should be reported through the normal result path.

Right now the service checks the `cancelRequested` field twice. The first check picks `cancelExpanding` or `expandPlaylist`. The second check, after the expansion, returns early. The field can flip while `expandPlaylist` runs, because the cancel Intent sets it and the expander may also cancel itself. When that happens, the expander has already produced a playlist that reflects the cancellation, but the second check returns before the code below can report it. The only case that should bail out silently is a cancel that was already pending before expansion started. So I read `cancelRequested` once into a local, `cancelledBefore`, and use that local for both the choice and the early return. A late cancel then falls through and is reported by the cancelled expander.

I still need to check the code after the return. It uses `saveAfterExpanding`, and it must not save a partial playlist when the expansion was cancelled. That may mean checking the expander's cancelled state there. Tests should cover two cases. A cancel sent before the work starts still produces no result. A cancel sent during expansion produces exactly one cancelled result and no saved file.